The ranking screen can crash or act up when a page of results arrives. A background task writes the new rows straight into the list that the ListView's adapter shows, while the main thread is still drawing and scrolling that list. The ListView then sees its item count change with no notification, which it does not allow. I want the shown list to change only on the main thread, at the same moment the adapter is told, so that paging through the global ranking over and over stays stable.

Right now startMyRankTask hands GetMyRankTask the very myRankArrList that the adapter displays, so rows appear without copying. The handler's MSG_MY_RANK branch only calls notifyDataSetChanged and, when there are no rows, showNoDataDialog. The global ranking list, rankArrList, probably gets filled the same way. That means the list the ListView reads changes size on a worker thread, in the window before the handler's message runs. If the ListView lays out or measures in that window, it finds a count that differs from the last one it was told about. That is the cause.

My fix is to give each task its own copy, a new ArrayList built from the current rows, and to send the finished list in msg.obj. The handler then clears the adapter's list, adds the rows with addAll, and calls notifyDataSetChanged right away on the main thread. I could lock the shared list or post every write back to the main thread instead. Both would touch every place the tasks write, and a lock still would not notify the ListView. Swapping the contents in the handler keeps the adapter bound to the same list object. The player's-row selection loop then runs over the new rows. The success callbacks have to change from sendEmptyMessage to a message that carries the list. The global rank task and the paging buttons need the same treatment, and I still need to check them.

The test should fill in more than 100 scores and open the ranking many times. Each time it waits for 100 rows, registers a DataSetObserver, and presses right_btn. For a while afterwards it checks that the adapter's count always equals the count from the last notification. Then it checks that the next page starts at index 101.